Call sites in the telephony call screen still go through the old `Logger` entry point. Every log statement should go through the app's logging facade, `AppLogger`, the name callers are now expected to use. This screen covers toolbar actions, hang-up, the push, transfer, merge, swap and consult menu items, view lifecycle, call-state handling and back navigation. The move has to leave each log call's tag, message and level exactly as it is today, so diagnostics and any log-based support tooling see nothing different. The other fragments being moved in the same pass need the same treatment.

Today this fragment imports `unnamed.Logger` and calls `Logger.info` or `Logger.debug` in many places. The toolbar handler logs "Menu selected", "Toggle mute", "Toggle hold" and "Toggle dialpad". `onHangupRequested` logs both "hang up call" and an `endCall` debug line. Each `onIndexSelected` branch logs which menu item was chosen. `onViewCreated` and `onDestroyView` log themselves. The call-state handler logs the state and the deskphone pull. The toolbar navigation listener logs "Back button press". Most of these use the tag "TelephonyCallFragment", and a few use "TelephonyVM".

The need is a naming one. Callers are meant to reach the logger through `AppLogger` rather than `Logger`, and this file still uses the old name throughout. I'm doing the same thing in other fragments in this pass, such as the participants, sign-in, guest feed, sharing and meeting-room screens. Those also use `debug`, `verbose` and `error`. So whatever `AppLogger` exposes probably has the same method set as before, though I'll confirm that against its definition rather than assume.

The code suggests two shortcuts. An import alias (`import unnamed.AppLogger as Logger`) would keep every call site untouched. A project-wide typealias would do the same. Both keep the old name alive in the source, so anyone reading the fragment still sees `Logger` and has to work out what it resolves to. Neither matches how the sibling files are being handled. I'll change the import and rewrite each call site to `AppLogger.info` or `AppLogger.debug` directly. That way a grep for the old import tells us how much is left.

The main risk is an accidental change in behaviour, so I'm keeping everything except the receiver name identical. Every tag string stays as it is, including the "TelephonyVM" tag. That tag is used inside this fragment for the `endCall`, `handleCallState` and pulling-from-deskphone lines. It looks odd here, but existing log filters may key on it. Messages keep their interpolations: `$callIds`, `$callId`, `$state` and `$remoteCallId`. Levels stay the same, with `info` staying `info` and `debug` staying `debug`. The statements also stay in the same positions relative to the logic around them. For example, merge still logs before publishing the progress state. Hang-up still cancels `endCallJob` before logging the debug line and relaunching. `onDestroyView` and `onViewCreated` still log before calling super.

Any other file that still references `unnamed.Logger` needs a look. If the old class is removed elsewhere, those files will stop compiling. If it is kept, the two names will coexist, and I'd rather track that down than leave it. I also want to check that nothing in this file reaches `Logger` without a prefix or through a helper. Any of those should move too.

For tests, this is a rename with no intended change in behaviour, so the build compiling is the first check. Beyond that, a useful test would drive a couple of fragment paths, such as the mute toolbar click and the hang-up path. It would capture log output through whatever test hook the logger offers. It should pin down that the tags, messages and levels match what was produced before, especially the "TelephonyVM" tag and the interpolated call id. A simple source check that no file in the module imports the old `Logger` would also guard against regressions as more fragments move over.